Upgrading from the old database to the file cache loses images for stickers that already have a stored file name: each image is written under its data's MD5, so the sticker looks for a file that does not exist. A write that fails while closing can also leave a partial file that is treated as good. Migrated stickers should always find their own images, and broken files should not stay behind.

Inside ReadPackageAsyncTask, each migrated sticker gets an imageFileName: its own stored name if it has one, otherwise an MD5 of its data, otherwise a random UUID. But createFile is called with null as the name, which probably makes it fall back to the MD5 of the data. That is the cause of the mismatch: it only lines up for stickers that had no stored name and had data. Passing _sticker.imageFileName instead makes the file and the sticker agree for all three cases. I keep the existing naming rules rather than forcing every sticker onto MD5 names, because the other cache readers look up images by the sticker's name.

In createFile, an IOException from bos.close() is currently only printed, and written can still be true, so a truncated file is returned as good. I set written to false in that case and delete the file when the write did not succeed. The task also builds its own Room database and never closes it, so I close it in the completion step after Hawk.put. The test should add a v1 sticker with its own file name and check that, after migration, the sticker keeps that name and the cache file under that name holds its bytes.